This muscle-routine activity calls single-letter methods and types: the pager adapter base class `r`, `tabLayout.a(i).c(...)`, `g().a(true)`, and `builder.b(...).c(...).a(...).b(...)`. These names don't match the public support-library API the rest of the class uses, so the activity is hard to read and probably won't build against the real library.

It should use the library's real, documented names and keep its current behaviour:
- five pages, each tab with its day icon
- an up arrow in the toolbar
- the info dialog showing the logo, the routine title and its description

The sibling muscle activities need the same cleanup.

The class already extends AppCompatActivity and calls setSupportActionBar(toolbar). The lines around those calls still use cryptic names. The adapter extends `r`, imported from android.support.v4.a, while Fragment and FragmentManager come from android.support.v4.app. setupTabIcons chains `a(i).c(...)` on the TabLayout for indices 0 through 4. Right after the toolbar setup comes `g().a(true)`. The options-menu branch builds the dialog with `b`, `c`, `a`, `b` and then `b()`.

Each name has to be mapped by its role, not its letter, because the same letter means different things depending on arguments. On the builder, `b(View)` is setView, `b(int)` with a string resource is setMessage, and the no-argument `b()` is create. `c` takes a drawable, so it is setIcon, and `a` takes the title string, so it is setTitle. On the tabs, `a(int)` is getTabAt and `c(int)` is setIcon. `g().a(true)` sits right after setSupportActionBar, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The base class `r` becomes FragmentPagerAdapter from android.support.v4.app.

I'd rather fix the names by hand than keep them and adapt around them. Keeping them would bind the code to identifiers that aren't part of the published API. The sibling activities use the same mapping, and that keeps them consistent.

Parts of this file still need a look:
- whether SectionsPagerAdapter's overrides are still the lettered forms. A sibling adapter overrides `a(int)` and `b()` and needs getItem and getCount, so the same may apply here.
- whether setupViewPager passes `f()` rather than getSupportFragmentManager().

Behaviour stays as it is. getTabAt still returns null past the last tab, so fewer than five pages still throws in setupTabIcons. That constraint is unchanged and not mine to alter here.

A test should launch the activity and check three things: five tabs with the day icons in order, the up arrow showing, and the info menu item opening a dialog with the logo, the routine title and the description text.